When the topic list in FragmentArticleTopics opens the description screen, the local variable holding the new FragmentlArticleDescription is called interestingArticleTopic. That name suggests a topic, not the description fragment. The variable should be renamed to say what it holds, so readers aren't misled. Behavior must not change.

The method begins a transaction on the activity's support fragment manager. It creates a FragmentlArticleDescription and swaps it into the interestingArticleFrag container. It puts the topic name under ARTICLE_TOPIC_NAME and the text under "image" in the bundle, attaches the bundle as the fragment's arguments, and adds the transaction to the back stack as "INTERESTING_ARTICLE_TOPICS". The variable name interestingArticleTopic reads like it belongs to the topic list, which makes the replace and setArguments calls harder to follow. I'm renaming it to articleDescriptionFragment and updating its two uses.

The variable is local, so nothing outside the method depends on it. I'm leaving the odd class name FragmentlArticleDescription, the "image" key, and the order of setCustomAnimations after replace alone, because changing any of them would change behavior or touch other files. No new test is needed beyond confirming that the project compiles and that tapping a topic still opens the description.